The Help, Goodies and Theme screen tests each repeat the same seven-line setup. It adds a photo, marks the returning user as initialized, launches the albums screen, opens the side menu and clicks one item. When that path changes, every copy has to be fixed by hand. I want one shared way to reach a side-menu screen, so these tests stay short and consistent.

In HelpTest's openHelp, the code adds a red photo under a "Camera" folder in the temporary folder and calls PreferenceStore.markInitialized. It then launches the host, clicks menuSlideButton, settles, clicks layout_help, and asserts that settle returns a Menu_HelpActivity_. GoodiesTest and ThemeTest do the same with layout_goodies and layout_theme. Only the item id and the expected activity class differ. AlbumsTest already holds static helpers, so I'll put a static openMenuItem(host, root, itemId) there that does the whole path and returns the settled activity. Each caller keeps its own instanceof check.

Keeping the assertion with the callers keeps the helper general, and it keeps each test's failure specific to its screen. It also avoids adding a class parameter. HelpTest still returns host from openHelp, so the tests built on it don't change. Afterwards I remove the imports that are no longer used (Color, PreferenceStore, File, and in ThemeTest also RuntimeEnvironment), but I keep RuntimeEnvironment wherever the rest of a file may still use it. This is behavior-neutral: the existing tests should pass unchanged.